The calification-model test checks that the inactive "Trabajos" category has its weight field disabled, but it locates that field by the generic "Peso" key. That key can match some other category's field, so the test may check the wrong field. The assertion should examine the "Trabajos" row itself.

Right now the test waits for "Media Ponderada" and "ed_acteva" and asserts that the first "ed_acteva" field reads "100". Then it casts `device.find("Peso")` to an EditText and asserts it is disabled. "Peso" is a text shared by every category row, probably a hint or label. `find` returns the first match, so there is no guarantee it lands on the Trabajos row. If the screen's order or hints change, the assertion can silently check the wrong field. It can also fail because the match is not an EditText.

I'll anchor on the "Trabajos" label instead. I'll climb two parents to reach the row container and call `findViewById(R.id.ed_acteva)` within it. That needs imports for `View` and `R`. The two-level climb depends on the row layout, so it breaks if the label's nesting depth changes. A deeper matcher would be sturdier, but it isn't worth it here. The test should pin down that this particular row's weight field is disabled.